The backup/restore worker closes the progress dialog in two places: once after a successful run, and again in an else branch on failure. The two copies work out the dialog type in different ways. The logic should read as one path, so that the progress dialog is always closed the same way whether or not the backup succeeds.

Right now `run()` calls `backupFiles(mContext, mIsBackup)` inside the if condition. On success it builds the dialog type, starting from `DIALOG_TYPE_BACKUP_PROGRESS` and switching to `DIALOG_TYPE_RESTORE_PROGRESS` when `mIsBackup` is false. It closes that dialog and then posts a Runnable to `mHandler`. The else branch closes the dialog again, picking the type with a ternary. The two paths give the same result, but the closing logic is written twice. The next person to edit it could easily change one copy and forget the other.

I'll put the boolean from `backupFiles` in a local `result`. Then I'll work out the type once and call `mDialogCareSecret.closeDialogByType(type)` every time, and keep only the handler post under `if (result)`. The order stays as it is: the dialog is closed on the worker thread before the post, just like before. Since nothing observable changes, a test should check that both the success and failure runs close the right progress dialog for backup and for restore, and that only success posts the follow-up.